When a connector's start or end shape is replaced by a different shape, the connector can still use connection-site information worked out for the previous shape. This places the endpoint wrongly. Changing an attached shape should make the connector recompute its site against the new shape.

The Connector keeps `cachedStartSiteIndex` and `cachedEndSiteIndex`, probably holding a resolved connection site so it does not have to be recomputed on every layout. The setters that assign `startShape` and `endShape` update the shape and its removal listener. They also clamp `startSiteIndex` or `endSiteIndex` against `value.getConnectionSiteCount()`. They never touch the cached index, so after the shape is swapped the connector can keep using a site that was resolved against the old shape.

The simplest fix is to reset the cache to -1 right where the shape field is assigned. I am assuming -1 is the "not computed" value; the code that fills the cache still needs a look to confirm that. I reset it before the null check, so clearing the shape also drops the stale value. A test should attach a connector to one shape, let it resolve a site, reattach it to a shape with different sites, and check that the endpoint follows the new shape, for both start and end.